LockDialog still shows its password toasts through the old ToastUtil helper, while the other password dialogs and the live-play screen use ToastUtils from app.util2. Switch it over so every password error toast in the app goes through one toast utility.

Today LockDialog imports ToastUtil from app.core.base.util and calls ToastUtil.showToast in two places. One is the create-password branch, where a mismatch reports false to the callback and shows password_is_not_same. The other is the check branch, where a wrong entry reports false and shows password_is_error. UnlockChannelDialog and the live-play activity are moving to app.util2.ToastUtils, the same package as PlaybackPrefs, which LockDialog already imports. So LockDialog is left as the odd one out, still depending on the older helper.

The fix is to swap the import and the two call sites to ToastUtils.showToast, passing the same getText(...).toString() strings. The callback.onResult calls and the PlaybackPrefs.setPassword logic stay untouched. I should check that ToastUtils.showToast takes a plain String, as its use elsewhere suggests. I should also grep for any other ToastUtil users before the old helper can go. A test should confirm both failure paths still report false and show the same message.